In the course list, the teacher-count badge is hidden only when a course has no extra teachers. For any count above three, the row keeps whatever badge its recycled view last showed, so courses display a wrong badge. Any count outside the supported range should show no badge.

In the adapter's convert logic, the badge ImageView `iv` is driven by `item.getTeacherNum() + 1`. A value of 2, 3 or 4 loads the twoteacher, threeteacher or fourteacher mipmap and makes the view visible. Only a value of exactly 1 sets it to GONE. The comment even admits that any other count leaves the recycled view unchanged. Because the adapter reuses views, a row with a large or unexpected teacher count can inherit another course's badge. A negative count is also not caught.

I'll widen the hide condition to anything below 2 or above 4, which covers both ends, and update the comment to match. I could fold this into an if/else-if chain ending in an else. Keeping the separate check is the smaller edit and behaves the same. A test should bind a row showing a badge, then rebind it with a count of 5, and also with 0, and assert the view is GONE.